The fragment-hosting activity carries leftover clutter in how it builds its fragments. Several page types fetch a fragment's companion into a local called `thiz`. Some of these locals are never read, and the rest are used only once. The douban launcher also calls `toString()` on a value that is already a String. This noise makes the page-type switch harder to read and review. The cleanup should remove it without changing behaviour: the same fragments, the same arguments and the same intent extras for every page type. The same kind of tidying is going on in the neighbouring activities.

At present the page-type switch in CommonFragmentActivity has several branches that start by copying a companion into a local named `thiz`. The douban detail branch does this with `DoubanDetailFragment.companion` and case 23 with `QuickSeeFragment.companion`. In both, `thiz` is used once, to call `newInstance`. In the group branch, the two `VideoListFragment` branches (searchType 0 and the else branch) and the search branch, `thiz` is assigned and never read. Those fragments are built with a constructor and a hand-made Bundle. The douban launcher serialises the movie with Gson into `json` and then passes `json.toString()` to `putExtra`.

Nothing here is broken at runtime. The problem is readability. Each dead `thiz` hints that the companion plays some part in building the fragment, when it plays none. That is misleading in a switch that is already long and full of argument-handling comments. Calling `toString()` on a String returns the same String, so it only adds noise.

I could change the constructor-plus-Bundle branches to go through the companions' factory methods. That would be tidier on the surface, but I'm not sure each factory matches the hand-built arguments. Take the group branch: it omits the argument entirely when the name is blank, and the search branch always sets a bundle, even an empty one. Changing the construction path could shift those edge cases, so I keep construction exactly as it is. I drop the unused locals and inline the two that are used once, so the calls read as `DoubanDetailFragment.companion.newInstance(this, mDoubanMovie)` and `QuickSeeFragment.companion.newInstance(...)`. The `Intrinsics.checkNotNull(videoJson)` calls stay, because the missing-"video" path depends on them throwing into the catch. Since nothing in the file reads a companion into a local any more, I should check whether any import becomes unused. The neighbouring activities are getting the same treatment, with empty Companion classes removed and locals like `valueOf` and `sb2` renamed. Before removing any of those companions I need to confirm that nothing still references them.

The behaviour to keep is simple to state. Each page type adds the same fragment to `com.just.agentweb.R.id.container` and sets it as primary navigation. The arguments are unchanged: `type` 1 in the else branch, no group name when it is blank, and an always-present search bundle. The `douban_movie` extra holds the same Gson JSON that page type 14 parses.

Tests should cover each touched branch. Launch each page type and assert on the fragment class and its arguments. Include a blank group name and a missing "search" extra. Launching with no "video" extra should still close the page through the catch. A round trip through the douban launcher and page 14 should give back an equal movie object.